When an exported video is copied into the shared Movies folder under LumoraVideo and the copy fails, both streams stay open. A broken or empty entry also stays in the media library and shows up in the user's gallery. A failed export should release its resources and leave nothing behind.

Right now ExportProgressObserver inserts a MediaStore row with RELATIVE_PATH under the Movies directory, then opens an output stream on that uri and an input stream on the source. It copies in 1024-byte chunks and closes both streams only at the end of the try block. If read or write throws, the close calls are skipped, so both streams leak. The catch block only prints the stack trace, so the inserted row with partial or no data stays visible. I'll move both streams into try-with-resources so they close on every path. Manual closes in a finally block would work too, but they would need null checks and nested handling.

In the catch, I'll call cr.delete(uri, null, null) to remove the half-written entry. One case still needs a look: if openOutputStream or openInputStream returns null, the copy throws a NullPointerException, which this catch does not handle. The same goes for a null uri from insert. The crop save path gets a matching close-on-error fix. A test should make the copy fail and check that no MediaStore entry remains and that both streams were closed.